The ping composers need a fixed, ordered set of visual templates for a status. Each template is a named combination of background colour, font, size, text colour, alignment, dark-text flag and filter. The set should come from one central place so every composer shows them in the same order. The first template is the default, and cycling forward or backward wraps around. Separately, status previews need a stable cache filename for each status, so that a filtered preview and an unfiltered one never overwrite each other. Today neither of these exists in the configuration.

The configuration class already holds the list of bundled ping fonts, PING_FONTS, plus storage helpers such as getStatusVideoDir. It has nothing about ping templates and no naming scheme for cached status previews. Composers that want templates need one shared source. If the list were built in each composer, order and indexes could drift apart. The test I plan to write expects each template's index to equal its position, its name to find it, and next/previous to wrap around. That only holds if one list builds indexes from position.

So I'll add a lazily built, synchronized getPingTemplates that fills a static ArrayList once and returns it. The alternative is a static initializer in the class. I prefer lazy building behind synchronization: the list is built on first use, and concurrent first calls can't create two lists. A small addTemplate helper passes templates.size() as the index, so nobody hand-numbers them and reordering entries can't break the index-equals-position rule. I pass zeros for the three numeric arguments that come after the colour. I also use the existing filter constants PingTemplate.None and PingTemplate.GrayScale.

Each template's font must be an entry in PING_FONTS, or the composer will fail to load it. I'll check every name against that list as I write them. Names must also be unique, so that PingTemplate.getPingTemplateByName finds exactly that template. The list has to have more than one entry so that wraparound means something. Callers get the shared list itself, so they shouldn't change it. That's worth keeping in mind, though I'm not wrapping it here.

For preview caching, getFilenameForStatusThumbnailCaching builds its name from the status's username and status id, adds a "_filtered" suffix when asked, and ends in ".png". This keeps the two variants apart and makes names unique per user and status. It needs an import of Status24 as well as PingTemplate. In the test, for every template I'll assert: its index equals its position, looking it up by name returns it, and its font is in PING_FONTS. I'll also assert that the last template's next is the first and the first's previous is the last. The filename helper could get a simple check that filtered and unfiltered names differ.